The consent configuration overview (screen branch 24 in ScreenContentLambda) still renders through the old UiHelpers.ConsentOverviewScreen path, wired to the controller's view model and a separate callback object. The consent feature module now provides its own configuration overview screen that takes the controller directly. Branch 24 should show that feature-owned screen, so the app uses one current implementation and does not keep building a second, outdated copy of this screen.

Right now branch 24 casts target to ConsentConfigOverviewController and calls UiHelpers.ConsentOverviewScreen with ctrl.viewModel, a ConfigCallback(ctrl, 1) built from the aliased ConfigOverviewCallback import, the composer p0, and 8. The feature module's ConfigurationOverviewScreen takes the controller itself and handles its own wiring, so the callback alias becomes unused and can go. I import ConfigurationOverviewScreen from com.branerix.mobile.feature.consent.initial. The other branches call composables in a form that passes the Composer and changed-flags by hand, and this file has no @Composable context to call the new screen normally. So I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer?, Int) -> Unit, and invoke it with p0 and 8, the same arguments the old call received. That needs the Composable import.

The cast depends on how the compiler lowers a composable lambda with no parameters, so it is fragile. I still prefer it to guessing the hidden compiled parameter list of ConfigurationOverviewScreen. Branch 24's import keeps the simple name ConsentConfigOverviewController, and the nearby comment about the settings variant still applies. I probably need to check whether UiHelpers.ConsentOverviewScreen has other callers before it can go. A test should open the consent configuration overview route and check that the feature screen renders and its actions reach the controller.